Two product job tests each rebuild the product page from saved state the same way. Each one saves the activity's instance state, builds a new ProductActivity from the old intent and that state, and waits for the product name to show. The four lines are copied word for word. That makes the restore steps easy to drift apart and clutters each test. The restore-from-background step should be written once and shared by the product tests.

Right now ProductBrowseJobsTest and ProductToCartJobTest both open a sheet on the product page and then simulate process death. Each one makes a Bundle, calls callActivityOnSaveInstanceState through InstrumentationRegistry, builds ProductActivity with product.getIntent() and setup(state), and awaits "Wireless earbuds" on the restored decor view. ProductScreens already holds the shared helpers that open product screens through Robolectric. A static helper there is the natural home: it takes the original activity and the expected name, and it returns the restored page once that page shows the name. I keep the name as a parameter rather than hard-coding it, because the tests may restore other products.

The helper waits for the name and nothing more. The checks that differ stay in each test: one looks for no CouponDialog, the other for no DeliveryChooseDialog after idling. Both test files then drop their Bundle and InstrumentationRegistry imports. ProductScreens gains those imports plus ProductActivity. It calls JobSupport.awaitShows, which ProductScreens can probably reach because it sits in the same test package. No new test is needed. The two existing tests should still pass unchanged through the helper, and that covers it.